Code a user writes in a Spotlet's event handlers inside the designer does not behave as it does on the device. The handler code should see the same kjava classes the designer runs on, so that the generated class's static `g` is the object `Graphics.getGraphics()` returns. A bare `paint()` call should invoke the Spotlet's own Paint code, as it would in a real kjava program.

The designer compiles user handler code into a generated Spotlet class that runs inside the emulator. For that code to behave the way it does on a device, two things must hold. First, the kjava classes it resolves (Graphics and the rest) have to be the same classes the designer and emulator use. If they are not, the static `g` holds a different Graphics than `Graphics.getGraphics()` returns. Second, an unqualified `paint()` written in, say, the Pen handler has to land on the Spotlet's own paint method, the one that runs the Paint handler code. I still need to look at how the generated source is compiled and class-loaded and at what `paint()` resolves to there, and fix those.

The test pins both behaviours down. The Paint handler appends `(Graphics.getGraphics() == g)` plus a space to a text field, and the Pen handler calls `paint()`. After save-and-reopen, the initial paint should leave "true " in the field. A tap at (150,150) should then lead to "true true ", which shows that the pen handler re-ran the Spotlet's paint and that the identity check held again. The emulator and form are disposed in a finally block.